The partner token provider hands its result back through a callback whose type has an unclear name, `j_2`, imported from the common package. Anyone reading or implementing the token flow cannot tell from the signature that it carries either a partner token or a partner token error. I want that result type to go by a readable name, `Outcome`, which implementers will use in their own callback signatures. The provider should keep behaving exactly as it does now. It still answers once with the token when one is held, and otherwise with a server error.

Today `JalronoPartnerTokenProvider` uses `j_2<PartnerToken, PartnerTokenError>` in five places. It is the type of the stored `callback` property, the type of the callback parameter of `b`, and the declared type of the local `partnerToken` value built in each of the three answer paths: the normal path, the exception handler, and the failure branch that records the message through `store.trackEvent`. In each path the value is `i_2(ref.element)` when the key is non-empty, and otherwise `com.jalrono.sdk.common.b_2(PartnerTokenErrorServer())`. That suggests `i_2` and `b_2` are the success and error forms of the same result type, probably subtypes of it. The only problem is readability. Nothing in the name `j_2` tells a maintainer what it holds.

I'm renaming the type itself to `Outcome` in the common package and updating every use, rather than adding a typealias next to `j_2`. An alias would leave two names for one type, and new code could keep using the unclear one. `Outcome` is a public type in the `f_2.b` signature, so every implementer of `f_2` and every caller of `b` has to move to the new name in the same change. I still need to check those other implementers and call sites. I'm leaving `i_2`, `b_2`, `f_2` and `a_2` alone for now. Renaming them at the same time would widen the change, and the result-type name is what appears in public signatures here.

Nothing changes at runtime. The conditions on `ref.element.value().isNotEmpty()` stay the same, and each path still calls `callback?.invoke` with the value it built. The only thing that could go wrong is a missed reference somewhere else, and the compiler will catch that.

A test should pin down the existing contract under the new type. When a non-empty key is held, the callback gets the success form wrapping that key. When the key is empty, it gets the error form holding `PartnerTokenErrorServer`. This should hold on the normal path, the exception path and the failure path alike. The test also confirms that callers compile against `Outcome`.